On the order detail screen, each time the user opens the cancel-order sheet, its reason options are added again. A second attempt shows every reason twice, plus a second cancel button. The sheet should always list the four reasons and one "取消" button, however many times it is opened.

Right now showCancelReasonAlert adds the four reasons ("上门不及时", "病情变化不需要了", "订单填写错误", "其他原因") and the "取消" cancel button to mActionSheet on every call. mActionSheet is created only once, in initView, so the buttons pile up. If a user backs out at the "是否确定取消订单？" confirmation and taps the action again, the sheet shows each entry twice. I could clear the sheet before refilling it, but I would first have to check whether ActionSheet supports that. It is simpler to add the buttons once in initView, right after createMenuSheet. The sheet's content never changes between opens.

setOnButtonClickListener stays in showCancelReasonAlert. Setting it again each time should only replace the old listener, though I still need to check that ActionSheet replaces it rather than adding another. The `which` index mapping is unchanged because the button order is the same. The test should open the sheet, back out with "我再想想", open it again, and check that the dialog text is exactly the four reasons followed by "取消", with nothing repeated.